When the enlarged minute detail is open in 12-hour mode and the device locale changes, the minute view gets redrawn with the hour. Its digits jump from the current minutes to the current hour. A locale change should leave the minute detail showing minutes, and only the hour detail should redraw.

Right now LargeTimeDetailViewItem registers for LANGUAGE_COUNTRY_CODE on the time model for both detail types. The comment says both follow the country code. The change handler's last branch fires when the change set holds LANGUAGE_COUNTRY_CODE and the model is not in 24-hour mode. That branch calls showHour(timeModel.getHour()) without checking detailType. So a MINUTE detail that gets a locale change in 12-hour mode paints the hour into its tens and ones widgets. The only reason to redraw on a country change is 12-hour hour formatting, which a minute view never uses.

I could stop the minute view from listening to the country code at all. But the registration setup is only partly in front of me, and the handler already has a branch where the guard fits. Adding detailType == DetailType.HOUR to that branch is the smallest fix. The earlier HOUR and MINUTE branches keep working as they do now. I'll update the comment to say both views listen to the country code but only the hour view redraws on it.

A test should open the minute detail in 12-hour mode and confirm its type is MINUTE. It should then switch the locale, broadcast ACTION_LOCALE_CHANGED, and check that the tens and ones widgets still show the minute digits.